AppUtils declares its parameters and return types with unclear short names: o_2, a_2 and p_2, a Moshi writer type called o_2, and writer calls f and k. Meanwhile, the JSON adapters and helpers being written nearby use the standard RxJava, Moshi and Kotlin names, such as JsonWriter with toJson and name. Code written against the normal library types cannot call these helpers cleanly, and the signatures are hard to read. AppUtils should take and return the real RxJava, Moshi and Kotlin reflection types and use the standard writer calls, with the same behaviour as today.

Today pairObservable takes two a_2 subjects, null-checks only lhs and returns an o_2 built from rhs. pairPublishObservable does the same with PublishSubject. writeJson calls adapter.f(writer, flag) and then writer.k(field) on a com.squareup.moshi.o_2. createPropertyReference builds a MutablePropertyReference1Impl and only null-checks a p_2 factory. From how each is used, I read these names as BehaviorSubject, ObservableHide, ReflectionFactory and JsonWriter, with f and k being toJson and name. The new generated adapters already write with writer.name and adapter.toJson, and the h_2.g helper runs the same value-then-name sequence against JsonWriter. So AppUtils is the odd one out.

I will switch the imports and signatures to the real types and change the two writer calls to toJson and name. I won't add type aliases for the short names, because that would keep the unclear names alive. I also won't make writeJson generic like h_2.g. Keeping it Boolean-typed means its existing callers need no change beyond the types they already pass. Behaviour has to stay the same: lhs is still only null-checked, the result still wraps rhs alone, the value is written before the next name, and factory is still only null-checked. The KDoc on pairObservable still says "the returned o_2", so it probably needs a wording update too. Callers elsewhere that pass the old short-named types still need a look so they compile against the new signatures.

A test should pin down several things. pairObservable and pairPublishObservable should throw NullPointerException when lhs is null and should emit what rhs emits, not lhs. writeJson should produce the boolean value followed by the given name in the JsonWriter output. createPropertyReference should throw on a null factory and otherwise return a reference with the given name and signature.